Three helpers in MathBase have names that misdescribe them. They look like vector or grid constructors, but they build a descending progression, apply a step to a progression, and build a half-open range. Callers cannot tell what they do without reading the body. Each helper should be renamed so its name says what it builds. Behaviour must not change.

The present helpers are thin wrappers over the Kotlin ranges library. createIntVector calls RangesKt.downTo. scaleVector calls RangesKt.step. createIntGrid returns IntRange2.getEmpty() when until <= Integer.MIN_VALUE, and otherwise an IntRange2 from `from` to until - 1. The doc comments already describe these operations correctly, so only the names are wrong. "Vector", "scale" and "grid" suggest geometry that has nothing to do with this code. I will rename them to downTo, withStep and rangeUntil, which match the Kotlin operators they wrap. I will not add aliases next to the old names, because keeping both would leave the confusing names in use.

The bodies stay exactly as they are. That includes the Integer.MIN_VALUE guard, which keeps until - 1 from overflowing. Every call site in the project still needs a look and an update, probably in several files. Tests should pin the behaviour across the rename: rangeUntil returns the empty range when until is Integer.MIN_VALUE and ends at until - 1 otherwise, downTo descends inclusively, and withStep applies the step it is given.